The Huajin broker's first page does not work end to end. A user on the 首页 tab should see its entry grid, with 委托交易, 基金理财, 港股通 and 融资融券 among the entries. Tapping 融资融券 should ask for the credit account with a 信用账号登录 dialog. When the account and trading password are right, the dialog should close, the credit session should count as logged in, and the margin page should open. When the password is wrong, the user should be told 交易密码错误 and stay logged out of credit. Margin customers depend on this path.

The Huajin first page, FirstPageForHuaJin, is inflated from first_page_huajin. It relies on a group of helpers in com.evtanix.optimize: the pager and grid adapters for its entries, the OK and cancel listeners for the credit re-login dialog, the tasks that fill or clear the saved credit account, and the server-notice dialogs. Without these the page cannot lay out its entries, and the credit log-in has no way to send its request. I am filling in those pieces.

For 确定, ReloginOkListener reads the account from the dialog's field. When the dialog is the variant without an account row, it uses the logged-in user id instead. If the account or the password is empty, it says so and leaves the dialog open. Otherwise it records the credit account on the page, builds the log-in text with LoginRecorder in credit mode ("1"), sends 2602/1989, dismisses the dialog and clears the page's entries. I am reusing the app's existing log-in text builder and RequestManager rather than a Huajin-specific request. That keeps the credit log-in's handling of the server reply, wrong password included, on the same path as the ordinary log-in. The success path then probably sets the credit flag in the login state.

The smaller pieces follow the same approach. EntryGridAdapter pages eight entries per grid on top of IconGridAdapter, and a tap routes the entry's frame command. ShowDialogTask gets a constructor for a one-button 提示 notice with the server's text. TwoBtnDialogTask shows the server's notice before the fund entry: 确定 moves on to frame 3200 and 取消 stays. RzrqAccountFillTask puts a remembered account in the field, keeps the remember box checked and moves focus to the password. ClearAccountTask empties the field and focuses it. The empty-input branch needs care so the dialog is not dismissed; it shows a message and returns first.

BrokerPagesTest should cover both outcomes through the real UI rather than by calling the listener directly. The helper logs in 10001001, inflates the page and shows it in the frame host. It waits for 融资融券 and asserts that 委托交易, 基金理财 and 港股通 are present. It then finds the 融资融券 text view by walking the view tree and clicks it. Once 信用账号登录 appears, it types into account_et and tranction_password_et and presses ok_btn.

With password 123456, the test should find the dialog no longer showing, the current page id reaching 2647, and getLoginState().L() true. With 000000, the test should find the dialog text containing 交易密码错误 and L() still false. The second case pins down that a wrong credit password does not leave the credit flag set.